Across the codebase, RxJava's Single is imported under the unclear alias y_2, and in places Observable is imported as q_2. Signatures such as BatchRemoveRecordingsUseCase.execute read poorly because of this. References should use the real type names so readers see the RxJava types directly, with no change in behavior.

Right now BatchRemoveRecordingsUseCase imports io.reactivex.Single as y_2, and execute returns y_2<RecordingsBatchRemovalResponse>. Its body matches on the BatchRemovalParams subtype and calls RecordingsRepository, for example batchRemoveRecordings with recordingIds and isSelectAll. The alias adds nothing, and it makes the signature opaque. RecordingsRepository, the session use cases, the watch intents and ExternalContentApi use the same y_2 alias, and some also use q_2 for Observable. So I am fixing this codebase-wide and not in one file, which would leave the naming mixed.

The fix is purely a rename. I drop the alias on the import and write Single wherever y_2 appeared, including in generic types, calls like Single.error, and KDoc text that mentions y_2. Behavior must not change: the same repository calls, the tracking-after-success comment, and the io scheduler subscription all stay. I still need to check that no file defines its own Single that would clash with the plain import. A test is barely needed; compiling the project and running the existing use case tests should be enough to confirm that return types still line up with callers.